In SARSuspectExtractor, the statements that read the suspect's middle initial and last name from suspectData each end with a doubled semicolon. This is a stray empty statement that clutters the code and can trigger lint or static-analysis warnings. It should be cleaned up with no change in behaviour.

The extractor builds the suspect's name piece by piece. It reads SUSPECT_MIDDLE_INITIAL and SUSPECT_LAST_NAME from suspectData by ordinal, checks each with InputValidationUtil.hasValue, and either appends the value to nameBuilder or puts an empty string into metaFieldsMap. Both of those assignments end in ";;". Java accepts the second semicolon as an empty statement, so the code compiles and runs correctly. It still looks like a typo, and analyzers usually flag it.

The fix is to drop the extra semicolon on those two lines only. No logic, array indexing or map handling changes. Nothing else needs to change as a result. The value the extractor produces is identical, so no new test is strictly needed. Existing tests on name building, covering present and missing middle initial and last name, should keep passing unchanged. It is worth a quick scan of the rest of the file for the same slip, but I'm fixing only these two.